The tutorial balloon can crash the app. When the user taps the action that waits for a location lookup, the result may arrive after the fragment has left its activity. The launch then throws. If the screen has gone away, the app should quietly skip the launch and not crash.

In TutorialBalloonPresenter, one branch starts an async location request. Its success listener builds a uri with "lat" and "lon" query parameters. Both the success and failure listeners, which run on `executor`, then call `fragment.requireActivity()` before handing off to `DispatchLauncherModule.Launcher().launch`. These callbacks fire some time after the tap. By then the user may have navigated away, or the fragment may be detached or destroyed, and `requireActivity()` throws IllegalStateException. That is the crash.

I'll read `fragment.activity` inside the callbacks and launch only when it is non-null. If there is no activity, nothing happens, since there is no screen left to launch from. I'm not checking `isAdded` or lifecycle state beforehand, because the activity could still disappear between the check and the call. The synchronous else branch keeps `requireActivity()`, because it runs straight from the user's tap while the fragment is attached. A test should detach the fragment before the location task completes, for both success and failure, and assert that nothing throws and the launcher is not called.